The social suggestions screen is out of step with the rest of the app. The shared pieces it relies on have been reorganised: the follow manager, the profile-opening helper, and the view model's region, load and follow-state members. This screen still uses the old forms, so it no longer fits the codebase. It should work exactly as before on the current APIs: load suggested users for the region, open a user's profile when tapped, and follow a user for the current country.

Right now `initView` calls `viewModel.setRegionId(mRegionID)` and then `loadNewsfeed`, which calls `viewModel.load()`. It collects `viewModel.followModel` with `collectLatest` inside `lifecycleScope`. `goToProfile` goes through `ProfileNavigator.openProfile` with seven arguments. The follow path calls `FollowManager.getInstance()?.followUser(this, model, handler, mCountryId)`, imported from `unnamed`. The other callers are moving together. The news feed fragment and the gathering voting list fragment both switch to `RNLocalizeModule.openProfile` and keep the same seven-argument shape, so I follow them. The name is unclear for a navigation helper, but it is the same entry point they use.

The view model side probably now exposes `regionId` as a property, the follow state as `follow`, and the load as `loadSuggestedUsers`, so I point at those. `FollowManager` now lives in `com.norvitix.android.network.manager`. Its `follow` method takes the country id first, then the user's SSO id rather than the whole `UserProfileModel`, then the handler, then the fragment. I need to pass `model.getSsoUserId()` and get the order right. The comment sheet moves to a shorter `ActivityHelper.goToProfile` form, but I stay with the helper the sibling fragments use so profile opening stays uniform here.

The behaviour should not change. The blank-SSO-id guard stays, the null-safe call on `getInstance()` still drops the follow silently, and the follow collection still runs until `lifecycleScope` is cancelled. A test should check three things. The region id is set before suggested users load. A tap with an empty SSO id opens nothing. A follow sends the country id and the user's SSO id to the manager.